A public constant `ZERO` on the Quran activity class exists only to stand in for the literal zero in one call that clears the title's drawables. It adds noise and misleads readers into thinking other code relies on it. The class should read plainly, with the literal used directly and no behaviour change.

Right now `ActivityQuran` declares `public final static int ZERO = 0`. In this file its only use is the juz branch, which calls `titleView.setCompoundDrawablesWithIntrinsicBounds(ZERO, ZERO, ZERO, ZERO)` to strip the title's drawables. There, zero means "no drawable resource", and the literal says that as clearly as the name does. Because the field is public, I first need to search the project to confirm nothing outside this file refers to `ActivityQuran.ZERO` before I delete it. I'm doing this as part of a small tidy-up that also drops a stray semicolon in `ServiceDownload` and renames `EXTRA_SIZE` to `dataSize` in `ServiceFCM`.

I considered renaming the constant to something meaningful instead, for example a "no drawable" name. But a single call with four zero arguments is idiomatic Android and doesn't need one. The only thing to check is that the juz title still shows no compound drawables, which already holds because the value is unchanged.